The ad item list resolves network loaders for interstitial, banner and other ad types, but not for static interstitials (ad type 3). Now that AdMob, Audience Network, Mintegral and MoPub have static interstitial loaders, the list should resolve that type's loader as it does for the others.

The switch over adType in AdItemListBuilder has cases for 2 (the interstitial queue's network loader), 4 (the AdViewManager cache's loader) and 128 among others. Type 3 has no case, so it drops to whatever the switch does for an unmatched type. I still need to check that path, but the effect is that static interstitials never get their loader resolved. That matters now because the new static interstitial loaders send load, failure, show, click and close to StaticInterstitialManager, not to InterstitialManager.

I could point type 3 at the interstitial queue, since the two formats look alike. But the static loaders report to their own controller, so their loader should come from StaticInterstitialManager.getQueue().getNetworkLoader(). I will add that case, mirroring case 2, and import the manager. The queue may still hold no loader before any request, so callers need to cope with that, as they should for case 2. A test should check that type 3 returns the static interstitial queue's loader, and that type 2 still returns the interstitial one.